Several names across the player and networking code are misspelled or misleading. Examples are setNextLable, the onLoadTrack parameter called "pic" that actually holds the track name, errorReponse, setUserService, and listener parameters named "banner". These make the code harder to read and search. The names should say what the values are, with behaviour left exactly as it is.

In PlayerFragment, onLoadTrack takes the track's name as a String but calls it "pic", and then passes it straight to songTitle.setText. The helper that builds the "NEXT" label is spelled setNextLable. It is called from onLoadTrack and onUpdate. The interface IUpdatePlayer declares the same method with the parameter "loading", so the override and the contract disagree on naming. I'll rename the parameter to "name" in both places and fix the helper to setNextLabel. Since the helper is private, only the two call sites in this file need updating.

This is a pure rename, so the same pass fixes related names elsewhere. Http.errorReponse has readers and writers in HttpWebClient and HttpTask. setUserService is called from Track and HttpTask, and ServersList itself has to change too. The adapter listeners use "banner" for a Track parameter. The notification constant changes name, but its string value "dis_miss_listener" must stay the same so broadcast matching still works. Track.getEncodedUrl's parameters currently read artistStr, albumStr and genre, but the values go into the stream URL in the order accessToken, sessionId, trackId. The parameters need renaming without reordering, and the callers probably deserve a look to confirm that mapping. No tests are needed beyond the build compiling and the existing behaviour staying unchanged.